When a user types a new search word while results for the previous word are still loading, those late pages land in the tab and appear under the new word. Mixed, wrong results show up. Typing a new query should throw away any pages still in flight for the old word, so each tab lists only the current word's results.

Today onQuery sets term and resets page to DEFAULT_INDEX. If list exists, it posts a SearchRunnable that scrolls to the top and fetches the first page. Nothing stops the fetches already running. The page loads probably run as coroutines in viewLifecycleOwner.lifecycleScope, and they append to the list whenever they finish. So a slow page for the old word can arrive after the reset and be listed under the new one. Comparing the returned term against the current one inside each callback would work too, but it spreads checks across every load path. Cancelling the scope's children before posting the new runnable drops every pending load in one place. I use cancelChildren rather than cancelling the scope itself, so the lifecycle scope stays usable for the new fetch.

The cancel sits inside the list != null check. Before the view exists, viewLifecycleOwner would throw, and there is nothing in flight anyway. I still need to check whether anything else running in that scope, besides page loads, would be lost by this. A test should start a slow load, fire onQuery with a new word, and confirm that only the new word's page appears.